When the MV song-selection search returns a first page of results, the "more" footer that was added to the list is not always the one that gets removed on the next search. Footers can pile up or the wrong one shows. Each new first page should replace the footer cleanly.

Right now the search result callback removes the footer using `MvSelectSongActivity.getMoreView(activity)`. When more than 5 items come back, it adds a footer using `getFooterView(activity)`. Those are two different accessors, and probably two different views. `removeFooterView` only drops a view that is actually in the list. So the footer added on one search is likely never removed on the next, and a repeat search can stack a second footer. The other song-search callback already removes and adds the same `moreView`, so I want this one to follow that pattern.

I'll give the activity one static accessor that returns its `moreView` field, and use it for both the remove and the add. Keeping two accessors in sync would just bring the mismatch back. The condition stays `items.size() > 5`, so six items show the footer and five do not. A test should run two first-page searches in a row and check that the list holds at most one footer, and that a following result of five or fewer items leaves none.